When a coach picks a client, the client's profile loads with no birthday. The client list stores the birth date under one preference name, but the profile reads another, so the age is lost. The selected client's birthday should come through so age-dependent settings are right.

ProfileRepository.load builds a UserModel from preferences under the given prefix. It reads the gender from query + "gender", falling back to MALE, and the birthday from query + "birthday". The coach's client list saves the selected client's fields under "selected_coach_client." and copies the backend keys as they come, and the backend calls this field "birthdate". Because the names differ, the birthday read finds nothing. I want to rename the key the repository reads to "birthdate". The other option, renaming the key when the client list saves it, would put a translation layer between the backend name and the stored name. I would also update the class comment so it names the key and keeps the day-month-year format.

Any other code that writes or reads "birthday" under this prefix probably has to move to the new name too, and I still need to check for that. The settings loader test seeds "selected_coach_client.birthday" with "5-3-1980", so it must seed "birthdate" instead. That test should show that the loaded client profile really carries that date. Otherwise a silent miss could pass unnoticed.